When the web game reports a score with a forged game token, the cheating failure should reach the score status listeners carrying the module's own error code, so the UI can show the right localized message. Today the failure is built with an argument that the failure type does not accept. The score and game-start event objects should also be built from clearly labelled values.

In WebViewComposable, the fake-token branch emits a Resource.Failure with a null first argument, 0 as the second, and a named `error` carrying WebViewError.CHEATING_CAUSED_BY_FAKE_GAME_TOKEN.raw. Resource.Failure has no parameter by that name. Its optional fields are placeCode, uniqueBackendErrorCode, clientsExternalErrorCode and jsonFailureModel, so the client-side code has nowhere to go. The sensible fix is to give Resource.Failure a nullable internalCodeIfCombinedError of type InternalCodeWithLocalizedMessage, defaulting to null, and pass the cheating code through it. Reusing one of the backend or external code fields would blur where an error came from. InvitationViewModel has the same problem with its `ip` argument and should move to the new field too. I still need to check that WebViewError's raw value really is an InternalCodeWithLocalizedMessage.

While I am here, I will name the arguments for LatestScoreEventData and GameStartWebViewData. The first already starts with a named pointsAdded and then continues positionally. The second passes a date and two strings by position, which is easy to swap by mistake and breaks quietly if the parameter order changes. A test should check that a fake-token score emits a Failure whose new field holds the cheating code, and that a normal score emits Success with the shop id and game name in the right fields.